UserPresenter keeps every request it starts in a collection that is never cleared or unsubscribed, so entries pile up for as long as the presenter lives. Also, calling fetchUsers or getUserPushToken before onCreate crashes. Requests should just run and deliver their results to the view, with no hidden bookkeeping and no dependence on call order.

Right now onCreate builds a CompositeSubscription, and load adds each Subscription from the io-to-main-thread chain into it. Nothing in this class ever unsubscribes or clears it. So the composite only grows, holding a reference to each finished request and its Observer, which in turn points at mView. Because load dereferences mSubscriptions, a request made before onCreate throws a NullPointerException. The field is private, so no other code can be clearing it.

One option is to keep the composite and add a teardown that unsubscribes it. But no lifecycle hook here would call that, and the request chain would still have the same ordering hazard. I'd rather drop the field, the Subscription and CompositeSubscription imports, and the add call. Then load just subscribes and lets each request end with its result. The reasoning comment moves from onResume to a doc comment on onCreate, and both methods stay empty. Delivery doesn't change: the Observer still calls mView.onUsers on the main thread. A test should check that fetchUsers and getUserPushToken work without a prior onCreate, and that the view still receives the JSON on the main thread.